The Blacksmith talent game test checks Hammer Blow against a fixed 28.8 HP of damage. When the library scales ability damage, the real hit no longer matches and the test fails even though the ability works. The check and its failure message should follow the library's damage scale so the test stays valid under any configured scale.

Right now the test saves the golem's health, fires HammerBlowAbility.onUseEvent, and asserts two things. The health lost must be about 28.8, where the `about` helper allows anything from 21.6 to 36.0. The golem's z velocity must be over 1.0 a tick. The 28.8 is a raw constant, so it probably only holds when the library's damage scale is 1. Under any other scale the real damage moves but the expected value stays put, and the test fails even though Hammer Blow behaves correctly.

I'll run the expected value through AkumaAbilityHelper.scaledDamage. That way the test uses the same scaling the ability does, and I don't have to copy the multiplier or read config in the test. The failure message should print the scaled value too, so a failing run reports what was actually expected. The comment should say the 21.6–36.0 window holds at scale 1. The knockback check does not change. The Sunder check below probably needs the same treatment, and I still need to look at it.